The transfer helpers in TransferManager contain bare getClass() calls whose result is thrown away. They do no work and make the send paths harder to read. The goal is to remove this noise so each method shows only its real steps, without changing what gets launched.

In sendComplete and the send-items helper, transferManager.getClass() is called and its result discarded. The only effect is an early NullPointerException if transferManager is null. In sendComplete the manager is not used afterwards at all. The call just launches SendCompleteNotifier(str, success) on the IO scope. In the send-items helper, the manager is passed into SendItemsJob. I could turn the calls into explicit requireNonNull checks, but callers probably always pass a live instance, so I'll drop them. I still need to confirm that no caller can pass null. If one could, sendComplete would now proceed quietly, and the items path would fail later inside the coroutine instead of at the call site.

The same bare-getClass cleanup also applies to ConnectionInfoHandler and the transfer activities and navigators. It goes along with renaming lazyHelper to transferManagerLazy and statusMessage to ownerAddress, and dropping the unused Constants.TAG locals. A test should pin down that sendComplete still launches the notifier with the given string and flag. It should also check that the items path still rejects a null list through c.q. It should confirm the items path always uses DefaultSendCallback.INSTANCE, whatever the sendCallback field holds.